In the downloaded-course screens, deleting a course does not reliably take it off the list. The database cleanup runs in the background while the update broadcast goes out and the screen closes right away, so the reloaded list can still show the deleted course. Also, reopening a course that has no nodes can show a stale list from an earlier load. After this fix, deleted courses should disappear at once, and empty courses should show an empty list.

Today the delete handler in DownNodeActivity starts a background thread. That thread removes the course rows through downCourseIndoDao.deleteDownInfoByName and downFinishCourseDao.deleteFinishCourse, then deletes the files and the preferences. Meanwhile the UI thread goes on to the broadcast and finish() without waiting. The receiver in the course-list screen calls notifyDataSetChanged when the broadcast arrives, and that can happen before the rows are gone, so the list still shows the course. I'll move the two DAO deletes onto the UI thread ahead of the thread start. That way the records are gone before the broadcast fires. Slow file and preference cleanup can stay in the background, because nothing waits on it. Running the whole thread and joining it would block the UI on file deletion, which I want to avoid.

In initdata, downnodeAdapter is assigned only when downList is non-empty. Otherwise the field keeps whatever an earlier load set, and that object goes onto the ListView and into DownManager. I'll set the adapter to null explicitly in the empty case.

DownManager keeps a reference to this adapter after the activity is destroyed, so onDestroy should clear it with setAdapter(null). The download-list activity does the same with setDownCourseAdapter(null). Its receiver now null-checks downLoadFinishAdapter, because that adapter may not exist when a broadcast arrives.

A test should delete a course and check that the reloaded list no longer has it. A second test should open a course with no nodes and check that the list is empty.